When the initial notification refresh fails, for example while offline, `observeNotifications` logs an error and returns without ever observing changes, so live notifications stop until the next call. A failed refresh should not prevent observation from starting.

Today `observeNotifications` runs `notificationRepository.refresh()` and then `observeChanges()` inside one try block, and catches `Exception` to log "notifications unavailable". Any failure in the refresh therefore skips the observation entirely. The refresh is only a one-shot catch-up, while `observeChanges` probably keeps running and is what delivers updates. A transient refresh error should not cost the user every later update. I could move the refresh after the observe call, but observing probably suspends for a long time, so the refresh would run late or never. Instead I give the refresh its own try block that logs and falls through, and keep the existing catch around `observeChanges`.

Catching `Exception` around the refresh alone would also swallow `CancellationException`. A scope cancelled during the refresh would then go on to start observing, so I rethrow it before the general catch.

A test should make `refresh` throw an ordinary exception and check that `observeChanges` is still called. A second test should cancel during the refresh and check that cancellation propagates and observation never starts.